Stopping a recording crashes the app when the recorder fails to stop, for example when the user stops almost immediately after starting. A failed stop should not crash. The unusable, broken audio file it leaves behind should be cleaned up rather than kept.

Right now the stop method calls mRecorder.stop() inside a try that has only a finally block. The finally releases the recorder and nulls it out, but any exception from stop() still propagates. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which typically happens on a very short recording. That escapes to the caller and crashes, and the file that was set as output stays on disk, probably empty or corrupt.

I'll catch RuntimeException there and log it. The existing finally stays, so release and nulling still happen. To delete the file I need to know which one it was. The file is only a local in the start method, so I'll keep it in a field, set just before setOutputFile. If the field is null I'll skip the delete, and I'll ignore the delete's return value. A test should check that a stop failure doesn't throw, that the recorder is still released, and that the output file is removed.